In the lobby, a banner page or game tile that gets reused while scrolling keeps showing the previous item's image until the new one arrives. The user briefly sees the wrong banner or game artwork. A reused row should drop its old image as soon as it is bound to a different item. We also want a lobby test that catches this for both the banner pager and the game carousels.

In ViewPagerAdapter, onBindViewHolder starts a Glide load into a custom target. The ready and failure callbacks set the image and scale type. onLoadCleared is empty, though. When a holder is rebound, Glide clears the earlier request, but nothing removes the old drawable, so the stale bitmap stays until the new load finishes. The fix is to set the placeholder in onLoadCleared. That is what Glide's own view targets do, and it is cheaper than resetting the image by hand in every bind path. I also need to update the doc comment so it no longer claims both callbacks set the scale type. The game tile adapter probably needs the same check, and I still need to look at it.

For the test I'm adding a helper in AppHost. It waits until the row at a position exists and its ImageView holds a BitmapDrawable, so the first load has really finished. Then it calls bindViewHolder with a different position, the way recycling does, and reports whether the very same drawable instance is still there. Identity comparison avoids false matches against a new placeholder. LobbyJobsTest should assert false for the banner pager's inner RecyclerView, rebinding to position 2, and for the "Slot più amate" tiles, rebinding to the last item. The target position must be a different item, or the comparison means nothing.